In InvoicesModel, both startInvoiceIntent and startPaymentIntent name their ACTION_VIEW intent newsDetailIntent. That name looks copied from news code and misleads anyone reading about invoices or payments. The locals should get names that say what each intent opens. Behaviour must not change.

startInvoiceIntent builds an ACTION_VIEW intent for BASE_URL plus /payment/invoice/ and the invoice code. startPaymentIntent builds one for /payment/?token= with Auth.token. Each then wraps its intent in a chooser titled "Go Tracker" and starts it from the activity. Both keep the intent in a local called newsDetailIntent, which has nothing to do with invoices or payments. That makes a reader wonder whether the wrong URL is being opened. The chooser variable is already named well.

I'll rename the locals to invoiceIntent and paymentIntent, one name per method, so each says what it opens. I could pull the shared "build a URI, wrap it in a chooser, start it" steps into a helper. I'm leaving that for now and keeping this a pure rename, in line with the other local renames going in alongside it. Nothing outside each method refers to these locals, so no callers need to change. The URLs, the chooser title and the startActivity calls stay exactly as they are. Because behaviour is untouched, no new test is needed beyond the project still compiling.